Every test class that drives the game through the headless phone has to remember an @After hook that stops the game, and each test keeps the phone in a field just so that hook can reach it. A test that forgets leaves a game loop running while the next one starts against the same file record stores. Stopping should happen without the tests having to ask, and a slow exit should not fail a test that otherwise passed.

Today `Phone.restart` launches the game through `Headless.main` with file-backed record stores, checks that the current MIDlet is `Main`, and hands back a fresh `Phone`. Nothing ends the previous game. Each test class (`JobsTest`, `RulesTest`) stores its phone in a field and calls `stop()` from an @After method. `stop()` clears `running` and then uses `waitUntil` for up to 3000 ms. If the MIDlet has not left in that time, the wait probably throws, which turns a passing test into a failing one at teardown.

I want `Phone` to remember the last game it started in a static field, and to end that game at the top of `restart` before it starts a new one. That covers every caller, and probably `Phone.start` too, since it likely goes through `restart`. It also covers a test that restarts partway through to check what the record stores kept. `stop()` becomes private so tests cannot stop a game twice. Its wait becomes a bounded poll of at most 600 sleeps of 5 ms, and it gives up quietly instead of throwing. If it threw there, the failure would land on the next test, which did nothing wrong.

One edge case is the very first start: `last` is null, so there is nothing to stop. The final test's game is left running until the JVM exits, which I accept. Both test classes drop their @After hooks and fields and use local `phone` variables, so the lambdas capture an effectively final local. `text(int)` looks unused, so I can drop it, but I should check that first. The tests should pin down that back-to-back tests and mid-test restarts still see the expected screens and stored scores without any teardown of their own.